The homework history screen is out of step with the rest of the teacher app. Other screens, such as contacts, master lessons, composition detail and the new reading-book screen, now use the renamed list-spacing decoration, the `getLoginEntity()` accessor on `TeacherApplication` and the renamed HTTP dispatcher. This screen still refers to the old names, so it no longer fits the shared code. The goal is to align it so the project builds and homework history behaves as before: the same spacing between items and the same paged loading.

Right now `HomeWorkHistoryActivity` does three things the old way. It adds a `SpaceItemDecoration` built from `DensityUtils.dpToPx(7.0F)` with arguments 1 and 0. It reads the current user through `TeacherApplication.getInstance().getUser()`. It sends the `PagedListRequest` through `a.a().a(...)`. The sibling activities are moving to `EdgeSpacingDecoration`, `getLoginEntity()` and `a_2.a().a(...)`, and this screen has to follow or it falls out of line with the shared utilities. Whether the old names still exist elsewhere needs a quick check.

I'm treating this as a rename and nothing more. The decoration keeps the same constructor arguments. `loadHistory` still passes `pageSize`, `pageIndex`, the token and the class id. `historyCallback` is untouched. `MasterLessonClassActivity` and `CompositionDetailActivity` went further and swapped `HttpManager`, including `getInstance().doHttpDeal`, for `a_2`. Here the old call is already `a.a().a(...)`, so only the class name changes, not the shape of the call. I'm not adding a null check on the user. That would change behaviour, the other screens don't have one either, and it belongs in its own change. The requirement is still there: `loadHistory` needs a logged-in user with a token and class id.

Beyond the two imports and the three call sites, nothing else in this file should need to change. I still need to search the rest of the project for remaining uses of `SpaceItemDecoration`, `getUser()` and the old `a` import. A useful check is that the screen compiles, that 7dp spacing still shows between history items, and that pull-to-refresh and load-more still send requests with the same page parameters.